The random slideshow effects disagree about what the rotation value means. Pan-and-zoom treats it as degrees, while fade and the other effects treat it as quarter turns. Rotated photos can get the wrong width and height in some effects. All effects should use one convention.

In the ZOOM_PANNING branch, the code divides rotation by 90 before checking whether it is odd. The FADE_IN_OUT branch, and probably the other effects, check the raw rotation for oddness. The existing comments even point out the mismatch. If rotation arrives in degrees, the raw test is always even (90 & 1 is 0), so those effects never swap width and height for a sideways photo. If it arrives as quarter turns, the pan-and-zoom test is wrong instead.

I am settling on quarter turns as the one convention, because most branches already assume it. That means ZOOM_PANNING can use the same (rotation & 1) check, and the comments about the mismatch can go. Converting every other branch to degrees would touch more code. The catch is that whatever passes rotation into this view probably still passes degrees, so each caller needs a look and must convert degrees to quarter turns before handing the value over. A test should pin down that a 90° or 270° image gets swapped dimensions in both pan-and-zoom and fade, and that 0° and 180° images do not.